Move CustomerMetadata off the old shared indexed creator and onto the new shared kind-based parcel creator that the rest of the app is adopting. Unparcelling must keep producing the same CustomerMetadata, so saved and passed-around payment session state still restores correctly.

Right now CustomerMetadata gets its CREATOR from creators.IndexedCreator built with index 14. That is a shared creator that dispatches on an integer to decide which type to build. The class holds two booleans, hasCustomerConfiguration and isPaymentMethodSetAsDefaultEnabled. Its doc comment says the shared creator's read order has to match writeToParcel. The project is moving to app.parcel3.KindParcelCreator, so this class should use it too. I keep the same kind number, 14, so the replacement creator's dispatch for that kind probably lines up with the old one. I still need to check that the table inside KindParcelCreator really maps 14 to CustomerMetadata and not to some other class.

I won't write a private hand-rolled creator. The class is meant to go through the shared one, and the existing comment already assumes that. writeToParcel and the two fields stay as they are. A test should write a CustomerMetadata to a Parcel for each mix of the two flags, read it back through CREATOR, and check that equals and hashCode match the original. It should also check that newArray returns an array of the requested size.